Several list fragments and the banner adapter spell out fully qualified class names inline, such as the video player's release call, the Glide pause call, and listener or layout-params types, even where ordinary imports would do. This makes the code noisy and inconsistent with the rest of each file. I want these places to use plain imported names, with behaviour left exactly as it is.

In this fragment, `onDestroyView` calls `cn.jzvd.JZVideoPlayer.releaseAllVideos()` with its full package, but only when `commonType` is not "5". The search click listener is written as `android.view.View.OnClickListener`, and the item click listener as `android.widget.AdapterView.OnItemClickListener`. Yet the overridden methods already take `View v` and `AdapterView<?> adapterView` by simple name, so `View` and `AdapterView` must already be imported. Those two qualifiers are redundant, and dropping them needs no new import. Only `JZVideoPlayer` needs an import from `cn.jzvd`. Before adding it, I should check that no other `JZVideoPlayer` is imported or declared in the file, because a clash would make the full name necessary.

I'm applying the same cleanup to the sibling fragments and to `BannerPagerAdapter`, which gets a Glide import. Doing it everywhere keeps the files consistent. It is purely cosmetic: the `commonType` guard, the release-then-`pausePlayback` order and the listener bodies all stay the same. There is no logic to unit test, so the check is that the project compiles. On a manual pass, leaving a list screen should still stop video playback, and the search and item clicks should still fire.